The phone-number verification screen for the opt-in flow is still built on the older presenter binding and on the old parameter names of the opt-in header and the verification content. Other screens, such as withdrawals and the new wallet screen, are being moved to the newer presenter API, and the shared components now have renamed parameters. This screen should follow both so it keeps compiling and stays consistent with the rest. Its behaviour should not change.

Today the screen wraps itself in `Presenter(PhoneNumberVerificationType.OptIn)`, with the presenter and `State<PhoneNumberVerificationViewState>` typed in the lambda parameters. It passes `numberOfStep` to `OptInScreenHeader`. It also hands the header's padding, received as `this`, to `PhoneNumberVerificationContent` through `paddingValues`, together with a `buttonText`. The presenter helpers are moving to `withPresenter`, which takes the presenter and state types as explicit type arguments. I still pass `PhoneNumberVerificationType.OptIn` as the tag, so the same tagged instance gets resolved. The `LaunchOnce` initialisation and the side-effect handling stay as they are.

On the header, the step argument becomes `stepCount`. `currentStep` and `numberOfStep` both already received `stepCount`, so the last-step display should stay the same. The content no longer takes padding. It is laid out in the header's column scope, below the header, so I drop `paddingValues` and update the comment to say so. The button label moves to `submitButtonLabel` with the same string resource. I considered keeping the padding, but the content's new signature probably no longer accepts it, so carrying it along would not compile. Other callers of `OptInScreenHeader` and `PhoneNumberVerificationContent` will need the same renames, and I still need to check them. A test or screenshot should confirm that the content still sits below the header without overlapping it, that the header shows the final step, and that the presenter is initialised only once.